The custom header views read their XML attributes by raw position: 0 for the add button, 1 for the title, 2 for the title color. That only works while the declared attribute order happens to match. If someone reorders or adds an attribute in the styleable, the title, color or add-button flag silently reads the wrong value. The views should read each attribute reliably, whatever order the attributes are declared in.

In CommonWhiteBackHeader.initView I obtain the typed array for R.styleable.CommonWhiteBackHeader. I then call getString(1) for the title, getColor(2, -100) for the title color and getBoolean(0, false) for the add button. A doc comment above the method records that mapping and says it reuses CommonHeader's indexes. Those numbers are an assumption about how the generated styleable array is ordered. Nothing ties them to the attribute names, so any change to the declaration breaks them without a compile error. The fix is to use the generated index constants: CommonWhiteBackHeader_CommonWhiteBackHeaderTitle, CommonWhiteBackHeader_CommonWhiteBackHeaderTitleColor and CommonWhiteBackHeader_CommonWhiteBackHeaderShowAdd. Once I do, the comment listing the indexes is stale, and I'll delete it.

The same hard-coded pattern is in CommonHeader, CommonTag, CommonBtn, RoundCornerLinearLayout and GameTag, so I'm converting them together. I'll also drop their index comments or cut them down to what still matters. The defaults and the fallback handling, such as -100 meaning no color and false meaning no add button, stay the same. A test should inflate the header with a title, a color and the show-add flag set. It should then check that the title text, the text color and the visibility of btn_add match those attributes. It should also check that leaving an attribute out keeps the default.